The discovery test collects the visible row texts from the list twice, once for each negative assertion. The duplicated traversal is wasteful and makes the two checks ("only the women Alan asked for", "within 50 km") harder to read. They should share one snapshot of what the list shows.

In DiscoveryTest, after locating the tile and checking it shows "10 km", two assertions each call rows(list).flatMap { texts(it) } on their own. One checks that no text starts with "Alan", so the searcher doesn't see himself. The other checks that no text starts with far.name, so the user beyond the distance limit is excluded. Both ask the same question of the same list state, so walking the rows twice adds work and noise. Worse, if the list changed between the calls, the two checks could be looking at different snapshots.

I'll compute the flattened texts once into a local, shown, and run both none checks against it. I'm keeping the assertion messages and conditions exactly as they are, so what the test pins down stays the same: no "Alan" entries and no far user. The later age-max check uses DiscoveryController.match directly and doesn't touch the list, so it stays separate. No other code depends on this change.